The ZoneSearchPlace input adapter imports its adapter base type, JSON reader/writer and string adapter from unclear packages (vf, zf) that don't match the Apollo 3 runtime. It should build against the standard Apollo 3 API like the other generated input adapters.

Right now ZoneSearchPlace_InputAdapter implements an ObjectAdapter imported from vf and uses JsonReader and JsonWriter from zf. It writes the required zoneUuid through Adapters.string. The same vf/zf naming shows up in WhereDetailsInput_InputAdapter. Other adapters in this package use adapters.*, api.* or json.* instead. None of these is the Apollo 3 API that the CustomScalarAdapters import already comes from, so the adapters are tied to packages that probably won't resolve against the real runtime.

I'll keep the ObjectAdapter name by aliasing com.apollographql.apollo3.api.Adapter to it, so the class declaration and overrides stay the same. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. The string write goes through Apollo's StringAdapter. The written field name stays "zoneUuid" and the fromJson behaviour is untouched. The sibling adapters need the same import switch, and I still need to check the rest of the package for remaining vf/zf or adapters.* references. A test should serialize a ZoneSearchPlace and assert the output is an object with "zoneUuid" holding the given string.